When someone leaves the refund-request screen before the server answers, the late reply still tries to show a toast and act on a screen that is gone, which can crash the app. A reply arriving after the user has left should be logged and otherwise ignored.

In onResponse the reply is logged, parsed into a BackMoneyBackBean, and on code "1" the success toast is shown with getActivity(). Only after that does the code check whether getActivity() is null, before deciding which page to open next. So the guard protects the navigation but not the toast. The other outcome branches probably reach for the activity in the same way without any check. The cause is simply where the check sits: it is inside one branch and comes after the first use of the activity.

I'll move the null check to just after the Log.i call and return early from there. One check at the top covers every branch, including a null response, so I don't need a guard in each branch. Keeping the log first matters because a test can wait for the "订单查询返回值" log line as its sign that the reply has been handled. The test should leave the screen while the request is held, then let the reply through and wait for that log. It should then assert that no toast appeared and that the current fragment did not change.